The device switching helpers in DeviceUtils convert a boolean on/off status into the 0/1 integer that deviceSwitch and deviceFanSwitch expect. They do this with the same verbose block copied four times: a local _status initialised to 0, then an if/else that sets it to 1 or 0. This is noisy and easy to get wrong when copied again. I want the conversion expressed concisely at each call site, with the commands sent to devices unchanged in behaviour.

Right now each branch of the fan and main switch helpers declares int _status = 0 and then sets it again in an if/else on the boolean status. It assigns 0 in the else branch even though 0 is already the initial value. After that it passes _status to deviceItem.deviceFanSwitch, sjtyBleDevice.deviceFanSwitch, deviceItem.deviceSwitch or sjtyBleDevice.deviceSwitch, always with null as the second argument. The logic is correct. It is just repeated boilerplate that hides what each branch actually does.

I'm replacing each block with an inline status ? 1 : 0 in the call. I considered a small private helper that turns a boolean into an int. But the ternary is already as short as a helper call, and it keeps each call site self-contained, so I won't add a new method. The mapping stays exact: true gives 1 and false gives 0. status is used directly in the condition in every branch, so if it is a primitive boolean there is no null case. If it is a Boolean wrapper, the old if (status) would also have unboxed it, so the behaviour stays the same either way. The surrounding work stays where it is: the setFanStatus or setStatus calls, the MMLEDRepository updates, the DeviceConnectedBus2 lookup, and the null checks on deviceItem and sjtyBleDevice.

This is behaviour-preserving, so a test only needs to confirm that passing true sends 1 and passing false sends 0 to the device switch methods on both the deviceItem path and the sjtyBleDevice path. It should do this for both the fan and the main switch. The same conversion pattern probably exists in other files as well, and they are worth a look for the same cleanup.